On the after-sale detail screen, tapping "assign" opens the person picker, but choosing someone and coming back does nothing useful. A loading dialog appears and never goes away, no assignment is sent to the server, and the detail still shows nobody assigned. Picking a person should assign them to this after-sale record, say so with a "指派成功" toast, and reload the detail so the assignee's name appears. Failures should surface as a toast, and the loading dialog should always close. The detail screen's test should also cover the whole pick-and-assign round trip.

Today the presenter's assign path gets as far as calling view.showLoadingDialog() and then stops. Nothing follows it: no request, no callback, and nothing that ever calls hindLoadingDialog(). So the picked person's id arrives at the presenter and is dropped, and the screen is left stuck behind a spinner. The fix belongs in the presenter, and the request it needs is one AfterSaleService already appears to make, setAfterSaleMan. That is probably the same call the after-sale list uses when it assigns someone.

setAfterSaleMan takes more than the detail screen knows: the photos folder id, the acting user, the after-sale person, and also a manager (gcbUserId), a price, and an assign date. The detail flow only picks an after-sale person. I'll pass 0 for the manager and the price, an empty string for the date, and UserHelper.getUser().id for the acting user, with a comment saying why. I thought about adding a narrower service method that leaves those parameters out. But reusing the existing call keeps one path to the /AfterSales/Assign endpoint, and whether the server accepts zeros and an empty date is something the test can check against the stub, not guess at.

For the callback: a status other than 1 goes through onError with FailedReason.SERVER_REPROT_ERROR and the server's msg, so server refusals and transport failures show the same reason_info toast. On success I show "指派成功" and call getDetail() again. The reload is what makes the change visible, because the detail response is what carries afUserId and afName. Patching the view locally would risk it disagreeing with the server. hindLoadingDialog() goes in onFinish so the spinner closes on every path, which is the part that is broken today. This needs imports for BaseResponse, AfterSaleService and UserHelper. A failed assignment leaves the detail unreloaded, which is fine, since nothing changed.

The test currently stops once it has checked that tapping tv_assign starts AssignASPersonActivity. I'll keep that Intent and feed a result back through shadowOf(activity).receiveResult with RESULT_OK. The result carries a PersonListResponse.UserListBean with userId 12 in a parcelable list under "EXTRA_RESULT_USER", which I expect is the key the picker result handling reads. Before that, the stub server needs a {"status":1} reply for the assign path and a new detail reply. To build that second reply without copying the long JSON, I'll pull the detail string into a static field in startServer. Then the second reply is just that field with "afUserId":0 swapped for afUserId 12 and afName "Li".

The test waits until tv_after_sale_name reads "Li". That proves the reload happened and the view rendered the new assignee. It does not just prove that a request went out. After that wait, one assertEquals compares a joined string of the request parameters and the last toast against "55 7 12 0 0  指派成功". The folder id and acting user probably come from the test's existing setup. The 12 is the picked person. The 0, 0 and empty date are the defaults I am choosing, and the empty date shows up as the double space before the toast text.

Joining everything into one string gives a single readable failure message when any piece is off, whether that is a wrong parameter, a missing default, or the wrong toast. Because the toast is read after the name appears, the check also pins that the success toast comes from the assign call and not from some other path.